After any delete through the PostgreSQL connections (policies, constraints, effects, ontology types, services, inputs, outputs), the connection is left outside auto-commit. Any later insert or update on the same connection is never committed and silently disappears on disconnect. Tests and the policy insert carry workarounds for this. Deleting with an empty list also fails, and several lookups that bail out early never close their statements. Each operation should leave the connection as it found it, so that work done after a delete persists. Empty deletes should be no-ops, and early exits should release their statements.

The delete methods in this class run as explicit transactions: they turn auto-commit off, run their select and delete statements, and then call commit, or rollback in the catch block. Nothing ever turns auto-commit back on. The connection object is shared and kept open, so the next caller inherits a connection sitting in manual-commit mode. An update or insert issued afterwards runs inside a transaction nobody commits, and it vanishes when the connection is closed. The workarounds show the symptom is known. insert(Policy) forces setAutoCommit(true) up front, with a comment blaming a previous delete, and the delete test in the other module calls getConn().setAutoCommit(true) by hand before its update.

Patching every write method to force auto-commit on at its start would spread the knowledge of this side effect everywhere. It would also miss callers that go through getConn() directly or through the sibling connection class. I'd rather make whatever method switches the mode restore it. So right after each successful commit, and right after each rollback in the catch block, I set auto-commit back to true. That applies to the policy, constraint, effect and constraint-policy link deletes here. The same pattern goes into PostgreSQLDatabaseConnection's ontology type, service, output and input deletes. Once that holds, the guard at the top of insert(Policy) is redundant and goes away. One edge case remains: if rollback itself throws, the restore in the same try block is skipped and the error message is extended as before. I'm accepting that rather than nesting another try.

The effect delete builds its statement as an IN list from the given names. With an empty list that becomes "IN ()", which PostgreSQL rejects, so the call ends in the catch path for no useful reason. I'm making an empty list a plain no-op by only entering the work when effects is not empty. The sibling class gets matching early returns for ontology types, services, outputs and inputs. In methods that connect on demand, the empty check comes after the connect, so the connection behaviour is unchanged.

Several methods return early when a count query finds nothing. The policy and constraint deletes, the link delete, and the fetches of all services or one service all do this, and each one returns without closing the prepared statement it just ran. The normal path closes them, so I close the relevant statement or statements right before those returns. The link delete checks constraints first, then policies, so its policy-missing exit has to close both select statements. The composite connection's node and link fetches have the same shape and get the same treatment. These only free resources and don't change what is returned.

I also need to keep the order right after commit: restore auto-commit before closing the statement, so a failure in close still leaves the connection usable. I'll reread each method to confirm that every commit and every rollback is paired with the restore, because missing one brings the original bug straight back.

The tests should pin down persistence, not just the state within one session. In the ontology delete test I drop the manual setAutoCommit workaround and do the update right after the delete. Then I disconnect and reconnect before counting, so the rename to type6 must have actually been committed. In the constraint delete test I reinsert the deleted constraints, reconnect, and expect exactly one lit11 row again. That proves an insert following a delete survives the connection being closed.